In the guide-tip code of MainActivity, showTip_02 and showTip_03 use an opaque local name, `tt`, for the TextView the tip is posted on. Give it a name that says it is the anchor view for the tip, so readers can follow the onboarding flow. Behaviour must stay exactly the same.

Today showTip_02 checks whether GuideRecordUtil has TIPS_02 finished. If not, it marks it finished, looks up the TextView tvMain1 into a local called `tt`, and posts a ShowTip02Runnable on it. Otherwise it falls through to showTip_03, which does the same with TIPS_03, tvMenuOrderList and ShowTip03Runnable. The name `tt` says nothing about its role. The view is only used as the target of post(), which delays the runnable until that view has been laid out, and probably also as the place the tip is positioned against. Calling it `anchor` states that role.

This is a pure rename of two local vals inside their own functions. Nothing outside the functions refers to them, so nothing else has to change. I am not touching the findViewById type arguments, the view IDs, the GuideRecordUtil calls or the runnable classes. Inlining the lookup straight into the post call would also work, but a named local reads better. No new test is needed. Behaviour stays identical, so a build plus a manual check that both tips still appear once is enough.